The Kokard payment screen crashes when the payment info response has a delivery option, express or regular, whose price value is missing. The totals are built by adding the delivery price to the plan price, or to the discounted plan price, and a missing delivery value currently throws. Instead the screen should stay up and show the plan price alone when there is no delivery value. It should still show the sum when both values are present. Users who hit an incomplete delivery price should not lose the payment flow.

Right now, in both the express and the regular delivery branches, fiatCost and fiatCostWithDiscountMonthly are built the same way. The code takes the plan's price, or its crptDiscountPrice, from the ARG_KOKARD_PLAN argument and converts it with toBigDecimalSafe. It then calls add with the delivery price value, which it reads through a non-null assertion on vm.kokardPaymentInfoResponse?.<option>?.price?.value. The chain is safe-called on the plan side, so a missing plan price already gives a null sum. But when the delivery response, the option, its price or its value is null, the assertion throws and the fragment dies. The comment above the second total states this outright: if the delivery value is missing, the !! throws.

The fix is to make the delivery value optional inside the sum. When the plan amount is non-null, I scope it with let, safe-call the delivery value's toBigDecimalSafe, add it if present, and fall back to the plan amount with the elvis operator otherwise. A missing plan price still gives null, as today. This also covers the case where toBigDecimalSafe itself returns null, if it can, because the fallback sits after that call. One option would be to default the delivery value to zero. That reads less clearly and would depend on how toBigDecimalSafe treats a default string, so I stay with BigDecimal and the let/elvis shape. It is applied to all four sums so the two branches stay symmetric.

One edge case remains open. The currency passed to Amount still comes from the delivery price's currency. When the delivery price object is missing entirely, the amount gets the plan value with a null currency. I won't change that here, because the plan's own currency could differ, but how Amount renders a null currency probably still needs a look. fiatCostWithDiscountMonthlyWithDelivery, which despite its name holds only the delivery price, already passes the value through without an assertion, so it needs no change. I'll update the comment so it says the plan price is shown alone when the delivery value is missing, instead of saying it throws.

Nothing outside these assignments needs changing. Whatever displays these Amounts already has to cope with nulls, because a missing plan price produced null before.

A test should check that plan 10 with delivery 5 gives 15 and that discounted 8 with delivery 5 gives 13, for both express and regular. With a null delivery value, the totals should equal the plan and discounted prices and nothing should throw. With a null plan price, the result should still be null.